The AES helper in the utils package gets its context from the app's SeelinkApplication singleton when it reads the APPKEY metadata. That ties the utility to one application class. It should get its context from the shared core SDK so it works wherever that SDK is initialised.

Right now the one-argument decryptAes looks up the APPKEY meta value through SysUtils.getMetaValue. It passes SeelinkApplication.getInstance() as the context, so this helper only works inside the app that defines that Application class. The core library already exposes ZtAppSdk.getInstance().getContext(). Switching to that keeps the metadata lookup the same while removing the direct dependency on the app module. The two-argument overload and the decryption itself stay as they are.

The main edge case is ordering. If decryptAes(content) runs before ZtAppSdk is initialised, getContext() probably returns null, and the metadata lookup could fail. I still need to check where the SDK is initialised relative to the first caller. Other utilities that reference SeelinkApplication probably need the same change. A test should confirm that, once ZtAppSdk is initialised, the single-argument call returns the same plaintext as calling decryptAes with the APPKEY value passed in explicitly.